On the phone verification screen, the number the user submits for verification is not remembered by the activity when it is sent, so later steps cannot rely on it. Separately, a tap exactly on the bottom edge of the focused input fails to dismiss the keyboard. Both should behave consistently.

When the user submits a number, the activity shows an indeterminate, non-cancelable progress dialog and calls processNumber with the number and OTP. It never stores that number in the phoneNumberString field, so anything that reads the field afterwards, probably the server callbacks that dismiss the dialog or a retry path, sees a stale or empty value. The fix is to assign phoneNumberString = number right before processNumber, not inside a callback, so the value is set before any response can arrive. I still need to check where the field is read to confirm this is what it expects.

In the touch handler, the outside-the-field test uses x >= w.getRight() but y > w.getBottom(). Right and bottom are exclusive bounds, so a touch at exactly getBottom() counts as inside and the keyboard stays up. Changing it to y >= w.getBottom() makes the two axes match. A test should check that ACTION_UP at y equal to the bottom hides the keyboard, and that y equal to the top does not.